The Nomad helper code leaks resources whenever a call fails. It opens an API client to the Nomad server to check readiness, check whether a job is running, register a job, or deregister a job, and it closes that client only when the call succeeds. When the server is down or the call throws, the client stays open. The helper that reads a job spec JSON file never closes its file handle. During long retry loops and in failure paths these leaks pile up. Every client and file handle should be released whether the operation succeeds or throws.

Today every Nomad helper builds an NomadApiConfiguration, makes a NomadApiClient, calls the jobs API, and then calls client.close() once that call has returned. If list(), register() or deregister() throws, close() never runs. The readiness loop makes this worst: it catches Throwable, sleeps a second and tries again, so each failed attempt while the server is still starting leaves a client behind. jobExist, runJob and the deregister helper have the same shape, only without the retry. getJobFromJsonPath calls Files.lines(...).forEach(...) on a stream it never closes, and that stream keeps an open file reader.

The fix is try-with-resources in each place. The old explicit close() suggests NomadApiClient is already Closeable, and the other paths close it the same way, so it should work as a resource. I could add try/finally blocks instead, but try-with-resources is shorter and is already the usual style for this. The file stream needs a Stream<String> local inside the try, so I'll import java.util.stream.Stream. Other files are being changed for the same kind of cleanup in failure paths: remote machines are disconnected in a finally, and key pairs are deleted when their pem file can't be written. So this fits the wider effort.

Some details to keep. In jobExist the exist flag has to stay declared outside the try so the method can return it after the client is closed, and the break only leaves the for loop. In the readiness loop, return true sits after the try block. The client is closed before we report success, and any exception thrown by close() still reaches the outer catch(Throwable) and causes a retry. That matches the old behaviour, where close() was inside the same outer try. Exceptions from register or deregister still go to the caller as IOException or NomadException, unchanged. The only difference is that the client is now closed first. A failure in close() itself could now add a suppressed exception instead of being the only one thrown, which is acceptable.

A useful test would make the jobs API throw, for example by pointing at an address where nothing is listening, and then check that no client stays open. That's hard to see from outside. It's probably more practical to make sure the existing create/destroy flows still pass and that reading a job JSON file gives the same spec as before. Whether the other places that read files or open clients in this project have the same leak still needs a look.